The deals offer list no longer builds. Its image-loading call still uses the old argument names for the shared image loader, whose parameters are being renamed across the app. The deal image should keep loading from the AEM path, with the same placeholder shown while loading and on error.

In `DealsOfferAdapter` the bind code calls `ImageLoader.loadImageFromUrl` with named arguments: `context`, `imageView`, `imageUrl`, `placeholderImage` and `errorImage`. Kotlin matches named arguments by parameter name. So once the loader's parameters are renamed to `view`, `uri`, `placeholder` and `errorImgRes`, this call stops compiling even though nothing about its meaning changed. I'm switching to the new names and keeping `context` and the values as they are: `binding.dealIv`, `aemImagePath`, and `R.drawable.placeholderimage` for both the placeholder and the error image.

I'm keeping named arguments rather than passing positionally. Both drawable slots are `Int` resources, so a swapped order would compile silently. Here both slots use the same drawable, which would hide such a mix-up.

Other callers need the same treatment. `DealsStandardStackAdapter` spells it `placeHolderImage`, with different casing. The amenity slider still uses `placeholderImage`, which probably needs a look. The analytics calls there are moving to `friendlyId`, `assets`, `texts` and `location`.

A test should check two things: a bound row loads the image into `dealIv`, and it shows the placeholder on failure.